The handover tests only cover signing for clothes without an electronic signature. In 全部签收 the test confirms with the plain button. In 部分签收 the test uses the "only" button. So the path where the customer draws a signature on 电子签名 and 提交 uploads it is never checked. That path is how a shop keeps proof that the customer took the clothes. The tests should go through signing on the pad for both full and partial handover. They should check that the order then records the signature image and that the upload really reached the object store.

Today handsAllClothesToTheCustomer opens the order detail and presses btn_sgin_1. In the "是否全部签收" dialog it clicks dialog_but, which signs for everything without an e-signature. handsPartOfTheClothesToTheCustomer ticks the first piece and presses dialog_but_only. Both tests then wait on order and clothes status (16 for the whole order, 13 plus 11 across the two pieces for the partial one). Neither touches the signature screen, so a broken upload or an order saved without its autograph would go unnoticed.

I want both tests to go through tv_sign_edit instead. In the full-handover dialog and in the pick dialog, that button leads to the signature activity. The drawing and submit steps are the same for both, so I'll put them in one helper, signOnThePad. It takes the detail activity and starts the next activity from it with the existing startNext. It finds the R.id.signatures pad and sends a short stroke as real MotionEvents (down, move, up at different points). Then it clicks tv_submit and waits until that activity is finishing. Last, it calls returnResult so the detail gets the result and carries on with the sign-for call. Sending touch events, not setting a bitmap directly, makes sure the pad actually holds a drawing before submit. An empty pad would probably be refused or produce nothing to upload.

For the check I want more than status codes. A second helper, assertSignatureStored, reads the order's autograph array and takes the first element's pic key. It expects the key to start with "Signature_". Then it looks in StubServer.state().table("objects") for an entry with that key. It decodes the entry's base64 data and checks that the bytes start with 0xFF 0xD8, the JPEG start marker. That ties three things together: the record points at a real uploaded object, the object came from this flow, and it is an image the signature screen produced. A matching key alone could still point at nothing.

The waits need care. After submit the upload and the sign-for request are asynchronous, so the status waits stay as they are and the signature assertion comes after them. Otherwise the autograph field may not be written yet. For the partial case the order status must still be 11 and signPart true. Only the ticked piece moves to 13, and the autograph goes on the order in that case too.

Supporting pieces: the test needs imports for SystemClock, MotionEvent and StubServer. I need to confirm that StubServer really keeps an "objects" table with key and data fields, and that the sign-for handler stores autograph as an array of objects with pic. If either doesn't exist yet, the stub server has to gain it. I should also check that startNext and returnResult exist in the test base and behave as I expect for activities started for a result.

The doc comments on both tests should say which path they now take (全部签收 > 签名, 部分签收 > 签名). The no-signature buttons then lose their only coverage here. That's acceptable because the signed path is the one shops rely on for proof of handover.